Parameter null checks across the codebase call an opaque helper class, `i_2`, through single-letter methods such as `g`, `f` and `a`. This makes it hard to tell what each call does. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Right now `CacheParams` imports `d.l.b.i_2` and calls `i_2.g(...)` on the builder in one constructor and on `paramsStr` in the other. Other classes use `i_2.f` for the same kind of non-null parameter guard, and `SourceUrl` uses `i_2.a` for a null-aware equality check. The names say nothing, so a reader has to guess that `g` and `f` are both "throw if this parameter is null". The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` names the intent and keeps the same parameter-name argument. `areEqual` replaces the equality helper. I'm not adding a local wrapper, because that would just be another opaque indirection.

The swap has to be uniform. Both `f` and `g` become `checkNotNullParameter`, and each file's import changes with it. Once nothing references `i_2`, it probably becomes removable, but I still need to check that. Behaviour should stay the same. A test should still see an exception when null is passed for `builder` or `paramsStr`. The field assignments from `builder.enabled` and `builder.resolution` should stay as they are.